Clipping fails when the output path contains a space, because the ffmpeg command is split into wrong arguments. Joining audio has a related gap: an mp3 part whose path has a space goes into the concat input unchanged, and a part whose conversion fails goes in empty. Clips should work whatever the output path is. A join with a part that cannot be prepared should fail cleanly with -1 instead of running a broken command.

The clip method builds one command string out of startTime, filePath, timePeriods, the copy codecs and outPutPath, then splits it on single spaces. filePath has already gone through checkInputLegal. Judging by the new comment, that probably hands back a space-free copy, but outPutPath gets no such treatment, so any space in it breaks the argument list. A string split cannot tell spaces that separate arguments from spaces inside a path. Escaping or quoting would not help either, since runCommand takes the array as-is. So I build the String array directly, one element per argument, with String.valueOf for timePeriods. Then the output path stays a single argument without being copied or renamed.

In the join loop, non-mp3 parts are converted, but mp3 parts are used as given. Those paths end up joined with "|" into a concat input, and that command is probably also split on spaces, so a space in an mp3 path would break it. I'll route mp3 parts through checkInputLegal too. Either call may return an empty path, so TextUtils.isEmpty makes the method return -1 rather than append an empty entry. I need to check that checkInputLegal really returns empty on failure. Tests should cover a clip whose output path has a space and produces a playable file, and a join with a spaced mp3 part.